The two network clients and the splash preferences still depend on helper types whose names (`d`, `e_2`, and a builder call `h()`) say nothing about what they are. That makes the JSON setup hard to read and hard to maintain. The paged request maps in the second client are also typed as `Object`, although every value put into them is a string. I want plain, readable Gson usage throughout, with nulls still serialized. I want response callbacks guaranteed to run on the main thread so they can update views. I also want to point the app at another server by setting the system property `api.base.url`, without editing code.

Right now the client keeps a static `helper` of type `d`, created in `getInstance` right after `createService` runs. The converter is built from `new GsonBuilder().h().create()`. The purpose of `h()` is unclear from its name. Everywhere else this JSON object is used, it behaves like a plain Gson instance: the splash preferences call it to read and write lists and the navigation bean. So I am making `helper` a `Gson` and creating it with `new Gson()`. I am writing the converter's configuration out as `serializeNulls()`, which is the behaviour I take that builder call to stand for. The sibling `ApiClient` and the preferences class get the same treatment, so the whole network layer uses one readable JSON type.

The paged methods here (`getUgcPage`, `searchMedia`, `searchNews`, `getArticlePage`, `getChannelArticles`, `getLiveComments`, `getMyPosts`, `getNewsPage`, `getChannelNewsPage`, `getMediaPage`, `getHotPage`) each build a `HashMap<String, Object>`. Every value they put in is already a string: the page number and size are turned into strings with `+ ""`, and keywords and ids are strings to begin with. The service interface declares its `@QueryMap` parameters as `HashMap<String, String>`, at least for the history endpoint. Because Java generics are invariant, an Object-valued map does not fit those parameters. Typing these maps as `String` matches what they hold and what the service expects, and it costs nothing at the call sites. I also need to check that `getArticlePage`, which chooses between the history endpoints based on `from`, calls the method the service now names `getUserHistoryPage`.

For the base URL, I considered adding a build flavour or a setter on the singleton. A setter would come too late, because the Retrofit instance is built inside the constructor before anyone could call it. Reading `System.getProperty("api.base.url", ApiConstants.API_BASE_URL)` at construction time keeps the default unchanged and lets a test or debug harness redirect traffic by setting the property first. One edge case matters here: Retrofit rejects a base URL that does not end in a slash. Anyone who sets the override has to supply a well-formed URL. The property also only takes effect if it is set before the singleton is first created.

On threading, Retrofit on Android probably posts callbacks to the main thread already. Stating it with `callbackExecutor` turns that into a guarantee and documents it next to the builder. I am posting each command to `new Handler(Looper.getMainLooper())`. Creating a Handler for every callback is cheap, but a single cached Handler would also work. I am keeping it inline so the two clients stay the same. Callbacks that currently hop to the UI thread themselves will keep working, because posting from the main thread to the main thread is harmless.

Besides this client, the same changes are needed in the other client's constructor and `getInstance`, and in the preferences class, which switches to `fromJson`, `toJson` and `TypeToken`. Callers of the renamed methods on the other client also need updating. I will still need to look over the rest of the project for any remaining use of the old helper type.

Tests should check the following. After `getInstance`, `helper` is a `Gson` and `apiService` is not null. With `api.base.url` set before the first instance is created, requests go to that host, and without it they go to the constant. A paged request produces string query values for the page number and size. A null field in a request body is written as null rather than dropped. Callback bodies run on the main looper.